Several custom views read their XML attributes by hard-coded positions in their styleable arrays. The scroll header row is one of them: it reads its header text at 1 and its accessory at 0. If a styleable's entries get reordered, or one is added, every such read silently fetches the wrong attribute. The reads should stay correct whatever the declaration order.

Right now `CampfireTileScrollHeaderRow.applyAttributes` calls `obtainStyledAttributes` with `R.styleable.CampfireTileScrollHeaderRow`. It then reads the header text with `getText(1)` and the accessory code with `getInt(0, ...)`. A comment explains the mapping. Nothing in the build checks those numbers against the styleable, so they only work while the declaration order happens to match. The same pattern appears in the tile header row, modal header, status label, progress row, onboarding bubble, page header large, tile row layout and content row. The fix has to go across all of them, not one view.

I'll use the generated per-attribute index constants, such as `R.styleable.CampfireTileScrollHeaderRow_scrollHeaderText` and `_scrollHeaderAccessory`. They track the declaration order automatically, and they make the index comments redundant, so those comments can go. Default values stay as they are. A test should inflate the row from XML with both attributes set and check that the text and the accessory land on the right properties. Ideally it also checks the same after the attrs are reordered.